The push notification service imports Kotlin runtime helpers through bare package paths (collections, runtime) that don't match the real Kotlin standard library packages, so it can't resolve against the actual stdlib. It should reference the genuine Kotlin packages so the app builds and the destination check keeps working.

PushNotificationsService logs the incoming "pid" and then checks whether its lowercased value (Locale.ROOT) is among NavigationBundle.Companion.getDestinations() before handing work to the worker. That check calls ArrayUtilsKt.contains from a "collections" package, and the file also imports Intrinsics from "runtime". Neither package path is where the Kotlin stdlib puts these classes. The array contains extension lives in kotlin.collections.ArraysKt, and Intrinsics lives in kotlin.jvm.internal. So I point the imports there and rename the call to ArraysKt.contains with the same two arguments. The lowercasing, the logging and the handling of "id" and "message" stay as they are.

The same broken prefixes show up across the project. runtime, jvm, functions and lang stand for kotlin.jvm.internal, kotlin.jvm.functions and kotlin, so several other files need the same import fix. A simple rename of the call is enough, since ArraysKt.contains takes the array and the element exactly as the old call did. A test should confirm that a known destination in mixed case still reaches the worker and that an unknown pid does not.